The receipt-printing utilities are hard to read and maintain. They call helpers with meaningless names for merging bitmaps, encoding barcodes, logging errors and checking the device model. The same merge job lives in several unrelated places, and other receipt code uses its own copies. The largest paper size is also named inconsistently with the others. I want this code to use one shared, clearly named bitmap-merge routine, a standard barcode encoder with an explicit format, ordinary logging and string checks, and a consistent paper-size name. Printed receipts, barcodes and PNG exports must look the same as now.

Today the printing utilities build receipt images by rendering each piece to its own bitmap and stacking the pieces with `Clock.mergeBitmaps`. Barcodes come from `d_2(19).y(type, 5, width, height)`, and the code reads the result through fields with unclear names: `c` for width, `d` for height, `a(i, j)` for a pixel. Logo decoding failures go to `TextUtil.logException(v_2.a, ...)`, and `isMediumPrinter` asks `g_2.M0(model, "V3_MIX")`. None of these names says what it does. The same stacking job is done by `Clock` here, by `Utils` in `ReceiptMessage`, and by `images.Clock` in `DeliveryReceipt`.

I want one home for the merge logic. `AidlBitmapPrintJob` already has a companion that stacks bitmaps top to bottom, so I'll add two `@JvmStatic` overloads there. One takes a `PaperSize`, the other a raw width. Both draw each bitmap at the left edge and make the result as tall as the sum of the input heights. Every call site here moves to it: `generateBitmap`'s logo path, `generatePNGFile`, the QR and barcode containers, and the synchronous PNG stream function. The Java receipts move too, which is why `ReceiptMessage` and `DeliveryReceipt` change their imports. I'd rather do this than invent another util object, since the print job is where bitmaps are consumed anyway.

For barcodes I'll use ZXing directly: `MultiFormatWriter().encode(type, BarcodeFormat.CODE_128, width, height)`. I'll read `bitMatrix.width`, `bitMatrix.height` and `bitMatrix.get(i, j)`. Naming the format explicitly matters more than anything else here, because a bare integer tells a reader nothing. The pixel loop must use the matrix's own width, not the requested paper width, because the encoder may return a different size. The height still depends on paper size. Since the largest size becomes `PaperSize.Large` instead of `Big`, this `when` and the ones in `PaperSizeCanvasUtils`-style helpers such as `PrintingCanvasUtils` all need the rename, or they stop being exhaustive. The model check becomes a plain `model.contains("V3_MIX")`, which states the intent directly.

`PaperSize` is now reached through explicit getters. That means `getWidth()`, `getNormalLineChars()` and `getSeparator()`, and `getPixelWidth` now returns an Int, so I add `.toFloat()` where `textSize` is set. `splitLines` is called as a plain function wrapped around `matchLines` rather than chained as an extension. Logging goes through the `logging.logException` import, written as `String.logException(PrintingUtils::class.java, e)`. That receiver form is unusual, and I still need to check it resolves to the intended overload. The `AidlBitmapPrintJob.open` change to `service.getITCardService()!!` also deserves a look, because the `!!` will throw if the service is missing.

Edge cases: the new merge creates an ARGB_8888 bitmap whose height is the summed heights. An empty list would ask for a zero-height bitmap, so I should check that no caller can pass one. Inputs narrower than the paper leave the right side transparent rather than white. That could matter for the PNG export and for `getBytesFromBitMap` in `DeliveryReceipt`, so I'll compare the output against current receipts.

Tests should pin down four things. First, a merged bitmap is exactly the paper width and the sum of the input heights tall. Second, the barcode bitmap matches the ZXing matrix pixel for pixel, uses Code 128, and is 350, 250 or 175 pixels tall for Large, Medium and Small paper. Third, `isMediumPrinter` is true only when the model string contains "V3_MIX". Fourth, rendering a list of text lines through the shared path yields the same stacked image as before.